The printer action click listener still depends on a project-local helper for its empty completion action and on the old location of `StringListModel`. The click path should take the no-op completion action from RxJava's own functions and use the model from its current package. Login-callback behaviour must stay the same.

In the login branch of `PrinterActionClickListener.onClick`, the flowable from `call` is bound to a lifecycle scope through AutoDispose. It is then subscribed with four arguments: a `LoginCallbackConsumer` built over `stringListModel`, a `BackoffPredicate(2)` as the error handler, `CallbackDefaults.EMPTY_ACTION` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription. That no-op action probably duplicates what RxJava already provides. `Functions.EMPTY_ACTION` is the library's own no-op, so I swap to it. A local wrapper only adds one more class to keep in step with RxJava. The wrapper itself likely still has other users and should be checked before anyone deletes it.

The `StringListModel` import moves from `viewmodel` to `filter`. I assume the class is relocated as part of the same package cleanup, with its API unchanged, because the consumer constructor call stays exactly as it is. Other files in the same sweep, such as `CallbackBridge`, go further and swap `ReportManager.report` for `DisplayManager.showPage`. A test should check that clicking the login kind still subscribes, and that completion does nothing observable.